When the off-screen vector map is torn down before MapLibre reports the map as ready, the late ready callback can probably still go on to load the style on a map whose view, presentation and display are already gone. It should instead keep the map reference and skip the style load once the grabber has been released. This matters because teardown can come early, for example if the projection stops quickly, and style work then starts against a dead surface. The same code should use the same logging and failure-handling types as the rest of the app.

Today action 0 builds the MapView, attaches the fail, source-changed and render-finished listeners, and asks for the map through a shared MapReadyListener that takes a kind code of 1 and the grabber. Action 1 sets the liberty style only when mapLibreMap is non-null and running is false. Action 2 runs teardown in reverse order: pause, stop, destroy, dismiss the presentation, release the display and quit the handler thread. Nothing in that teardown records that the grabber is finished, so a ready callback that arrives after action 2 has no way of knowing it should stay quiet. That is probably how style loading ends up starting on a torn-down map.

I'll add a released flag on the grabber and set it as the first thing in action 2, before the try block, so that it is set even if a teardown step throws. The ready callback becomes a small class of its own, GrabberMapReady, that works only with the grabber. It stores the map, logs the size and density, disables gestures, and calls setStyle only if released is false. I'm not putting this check inside the shared MapReadyListener, because its kind-code switch serves other owners and that would mix grabber state into them. For the same reason, the style callback in action 1 moves to a dedicated GrabberStyleLoaded. The check in action 1 on mapLibreMap and running stays as it is.

Along the way, the logger local becomes ArrayDeque<String>, to match CrashReporter.logger in the other changed files. The swallowed teardown exception goes through ResultKt.createFailure, and the failure detail is built as " — " plus the exception. That detail can never be null, so the null guard is now harmless dead code. Tests should check three things: a ready callback after teardown stores the map but never calls setStyle; one before teardown loads the style; and released is set even when a teardown step throws.